The settings screen and the in-game sound menu do not behave consistently. The highlighted row, the row acted on when confirming, and the row a tap selects can disagree. After a tap on the settings screen the highlight can stay hidden. The music and effects rows do not reliably show the real on/off state. Key navigation in the in-game menu can jump further than one step per press. The name-entry screen's left soft key shows the wrong label, and its two-choice highlight does not follow the actual selection. All of these should match what the player sees and does.

The settings handler in this class and the in-game sound menu handler both keep their selection in GameState.menuIndex. They use it to decide which row gets the highlight (font index 9 and the 4103/4119 values in slots 8 and 11) and which action runs on confirm. Confirm is key code 263184 or a touch release on a button with an id below 201 or 202. Between those steps they call GameLogic.updateMenu(), which moves the selection on key input. That only works if updateMenu moves the same variable, and I think it probably moves GameState.cursor instead. I'll confirm that in GameLogic. If it does, pressing up or down moves one index while the highlight and the confirm actions read another. That would explain why the wrong row toggles music, effects, restores defaults or opens a world.

My fix is to make both screens read and write GameState.cursor everywhere menuIndex appears in this code. That covers the touch handler, the 0–5 action dispatch, the isUnlocked check and the highlight updates on settingsItems and ingameItems. I could instead make updateMenu write menuIndex. But other screens probably rely on updateMenu's current behaviour, so changing it would spread the risk wider than needed. Keeping the local screens in line with the shared navigation state is the smaller change.

The two touch handlers also differ. The in-game one clears GameState.selectionHidden when a button is touched, and the settings one does not. On settings, a tap therefore plays sound 20 and moves the index, but the highlight branch still sees selectionHidden and draws the plain style. I'll set selectionHidden to false there as well, so both screens react to a tap the same way.

The in-game handler calls GameLogic.updateMenu() twice per frame, once before the confirm check and once after. If updateMenu reads key presses each time, one press can move the cursor twice, or move it again after a confirm has already fired. I'll keep the call before the confirm check, because the action should apply to the row the player just moved to, and drop the second one. A test should check that one down press moves the in-game cursor by exactly one row.

The on/off suffix in GameLogic's label builder reads flagA for the effects row (272) and flagB for the music row (271). What those flags track is unclear. The toggles in this file change GameState.effectsEnabled and GameState.musicEnabled, so the labels should read those two fields directly. Then a toggle shows up right away and cannot drift from the real state. Edge case: when effects are off, the music toggle turns effectsEnabled on briefly to play sound 23 and then off again. The label must still show "off" afterwards, which it will because the field ends up false.

On the name-entry screen, the left soft key uses text id 6 once a name has been typed. The right soft key uses 407. Id 549 is probably the proper confirm label for this screen, and I'll check it in the text table. The two-box highlight loop compares against GameState.optionIndex, but the choice there is probably stored in GameState.settingChoice, so I'll compare against that. Tests should cover: tapping a settings row unhides and highlights it; confirming with a key runs the action of the highlighted row; the music and effects labels flip with each toggle; and the name screen highlights the chosen box.